The card on the monster screen that shows the current stage, sugar and level is built from a class whose name suggests a monster card, not a daily sugar summary. That class also owns the avatar's frame lookup. Both make the code hard to follow. Give the card an accurate name and move the frame lookup to the avatar, with no visible change.

The surface in MonsterScreensKt wraps a composable lambda built from MonsterCardContent(stageInfo, sugar, level, style). That is the daily sugar card, not a monster. AvatarContent reaches into that same class through MonsterCardContent.frameOf to pick its drawable. So renaming the card alone would leave the avatar depending on the sugar card for its frame. I am moving the frame lookup into AvatarContent as a static frameOf. It chooses midnightFrames, editorialFrames or botanicalFrames from MonsterScreensKt by ColorPalette, and clamps the stage to the list's bounds. I am then renaming the card class and updating this call site.

The lambda key 1935666915 and the surface arguments stay exactly as they are, so composition should not change. Any other caller of the old frameOf, and any other use of the old class name, still needs a look. A test should check three things: frameOf picks the right list for each palette, it clamps negative and too-large stages to the first and last frame, and the card renders the same stage, sugar and level as before.